In the sale-man directions processing, a malformed or unparseable directions response leaves the response reader open. If the pending future has already been cleared when an error occurs, the error path throws a NullPointerException and the real failure is lost. Failures should always be reported and the reader always closed.

Right now the code parses the directions JSON with gson.fromJson(br, GDirectionsResponse.class) and only calls br.close() after that succeeds. If Gson throws on bad input, the close is skipped and the reader stays open until the catch block runs, which never closes it. In the catch block I copy future into f, set future to null, and call f.fail(ex) without checking it. If future was already null, perhaps because a previous failure cleared it or the work finished, that call throws a NullPointerException and the original exception disappears.

I'll wrap the parse in try/finally so br is closed whether parsing succeeds or throws. I keep the existing outer catch in place. I don't move to try-with-resources, because br is created earlier and other paths may use it. In the catch, I'll call f.fail(ex) only when f is not null, and otherwise log the exception with log.error. A test should feed malformed JSON and check that the reader gets closed. Another should trigger an exception while future is null and check that the error is logged and no NullPointerException escapes.